BeaconManager takes its connection-state callback as a ServiceStateCallback. The library's public listener type for service connect and disconnect notifications, which callers implement, is ServiceStateListener. BeaconManager's constructor and stored field should take that listener so clients can pass the type they implement.

BeaconManager keeps a package-visible stateCallback field, and its two-argument constructor takes a Context plus a ServiceStateCallback. The connection plumbing lives in BeaconServiceConnection and TvCallbackStub. These are probably what notify the state callback. The public listener interface in this package is ServiceStateListener, with onServiceConnected and onServiceDisconnected, so the constructor should accept that type. I am changing the field type and the constructor parameter to ServiceStateListener. I am keeping the field and parameter name stateCallback, so the rest of the class and anything else reading the field compiles without edits.

Anything in the package that calls methods on stateCallback, most likely BeaconServiceConnection, needs checking that it only uses onServiceConnected and onServiceDisconnected. Every caller constructing a BeaconManager must now pass a ServiceStateListener, and I still need to confirm whether ServiceStateCallback has other users or can go. A test should build a BeaconManager with a stub listener. It should confirm the listener is stored as stateCallback and gets the connected and disconnected calls when the service binds and unbinds.